A member who logs in is still not treated as SMS-verified. The pay screens and back-in-stock registration read that flag, so they behave as if the member has not verified. Logging in should record the verification state. Then those flows work without the preference being set by hand, as the back-in-stock test does today.

SmsAuthStateTask already holds the logic I want. For kind 0 it writes setSmsAuthCompleted on the account preferences. For any other kind it stores the flag on the card list view model and then pushes it to a subject. But it implements a_2, an interface whose meaning is unclear, and it calls c on the subject. So it can't be handed to RxJava's CompletableFromAction, which takes an Action. setAutoLogin currently builds its completable from an AutoLoginTask, which probably doesn't touch the SMS-auth flag. I'll make the task an io.reactivex.rxjava3.functions.Action and use onNext for the emit. That lets setAutoLogin wrap it directly, and observeToggle can chain it after saving the logged-in state. I prefer that to another inline fromAction lambda, because the card list path reuses the same task.

The view model needs the store, setter and PublishSubject the task uses. Its order must stay store first, emit second. A payload of the wrong type still fails on the cast. The back-in-stock test should pass with only the test login, without seeding the preference.